When a route carries a percent-encoded link in its query, such as a webview route whose url parameter is an encoded https address, the opened web page receives the link still encoded and cannot load it. The started screen should receive the decoded link.

In Router2's registered handler, the Intent is built by first putting each query parameter, decoded through Uri.getQueryParameter, and then calling putExtras with request.extra. DRouter's extra bundle probably carries the same query keys with values still percent-encoded. Since putExtras runs last, it overwrites the decoded url with the encoded one, and the web activity gets an address like https%3A%2F%2F… that it can't open.

I'd rather not strip keys out of the bundle or decode its values by hand. Swapping the order is enough: apply request.extra first, then let the parsed query values overwrite matching keys. Extras that aren't query parameters still reach the activity. I'll leave a short comment saying why the order matters. In WebActivityTest, the test navigates a plain host activity to the encoded webview route. It checks that the next started activity's "url" extra is the fully decoded link, including its own query string.